The method-timing tracer tries to print its "[tams-trace] Class.method xx ms" line even when a method exits by throwing. That path is unreliable for instrumented classes. Timing should be reported only on normal return, and the class doc should say so.

Right now `MethodTimeHandler` adds a local `__tamsTraceStart`, sets it in `insertBefore`, and calls `insertAfter` with `asFinally` set to true. Javassist then wraps the body in a finally-style handler so the print also runs on the exceptional path. That handler reads a local that Javassist adds and assigns separately. On the exception path the verifier probably cannot prove the local is initialized, so the rewritten class may be rejected, or at least the result is fragile. Since the handler returns the modified `cc` for every class with a non-abstract declared method, one bad method breaks the whole class.

One alternative is to keep the finally behaviour and add an explicit catch or pre-initialize the local. The simpler fix is to drop the `asFinally` flag, so the print runs only on normal return. Thrown exceptions then pass through untouched and produce no trace line. I also update the Javadoc wording from "method ends" to "method returns normally".

A test should instrument one class with a method that returns normally and one that throws. It should pin down that the class still loads, that the normal method prints exactly one trace line, and that the throwing method prints nothing and rethrows the original exception.